The public fields of the sprite-set class ClanModeFlags have names that do not match what they hold. The loaded sprite image is called exitRequested. The numeric id is bandEdges. The flat frame list is labels. The per-slot sequences are dataPath. Frame 0's bounds are titleText and byteTable. Anyone reading a loader such as ClickSink, Boss or Creature has to work out from context what each field means, which makes mistakes easy. The fields should carry names that say what they hold, and every caller should be updated, with no change in behaviour.

In ClickSink the two loader paths build a ClanModeFlags for a sprite id. When the id falls between 42 and 46 they map the resource to a shared one. They store the id in bandEdges, read data into the object, assign the loaded picture to exitRequested, and register it. The show method looks up the data and falls back to spawning a plain item when the data is missing or when its labels array is null. None of these names reflect their role. bandEdges is just the sprite id. exitRequested is the sprite's Image. labels is the flat frame sequence that loadFromStream fills from a count read off the stream. The class comment already has to explain that titleText and byteTable are really the width and height of frame 0's bounds.

I intend a pure rename. The fields become id, image, frameSequence, sequences (the 16-slot array), width and height, and the class comment and the bounds example comment change to use the new names. I considered adding accessor methods and leaving the fields alone. That would still leave the misleading names public, and other classes, including Boss and Creature, assign the image field directly. A straight rename keeps every call site simple and leaves the public-field layout as it is.

Because these are public fields, every reader and writer across the project has to move together. That covers ClickSink, Boss, Creature, the two bounds computations inside ClanModeFlags, and probably other users I still need to check with a project-wide search. There is no logic change, so the null check in show must keep testing the same array. A test should load a sprite set and confirm that frameSequence is populated and that width and height equal frame 0's bounds as before. It should also check that an id in the 42–46 range still loads the shared resource and ends up with a non-null image.